The delete-message bottom sheet view still imports MviView, DispatchersProvider and DeleteMessageBottomSheetStore from their old packages. Those types now live elsewhere, so this view no longer compiles. Point it at the current homes so it builds again alongside the rest of the app.

This view extends BaseMviView and uses three things that have moved. It imports MviView from com.dravotra.mvi, DispatchersProvider from the bare dispatchers package, and DeleteMessageBottomSheetStore from live.boosty.domain.stream.chat.deletemessage. The project is consolidating these. MviView now comes from com.arkivanov.mvikotlin.core.view, DispatchersProvider from com.dravotra.coroutines, and the delete-message store from live.sollevel.chat.domain.chat.deletemessage. The companion DeleteMessageBottomSheetFragment is being repointed the same way, so this view has to match it, or the two would disagree about the store and view types. I am only updating imports, not adding typealiases or shims in the old packages. Many other files are already moving to the same paths, and keeping both locations alive would just delay the cleanup.

Everything else in the imports stays as it is: SmileImage, the binding class, EllipsizeGlobalLayoutListener, and the live.boosty.presentation chat message helpers. The body should need no edits as long as the relocated types keep the same members. I still need to check that the mvikotlin MviView has the render and event methods this class relies on. No new behaviour comes with this, so a successful compile of the module, plus the existing delete-message screen tests, is the check.